The shipping address form builder still takes the old location type from the location package for the selected governorate and area. The rest of the app is moving to the shared Location model, so the form should accept that type and callers need no conversion.

Right now ShippingAddressFormBuilder imports location.Location2. Both areaSelected and governorateSelected take a Location2. Anyone who already holds the newer pi.Location would have to map it back into the old type just to set the form's selection. I want both setters to accept pi.Location directly and the import to point there. I'll leave the parameter name location2 alone because it doesn't affect callers. The id setter, the click callbacks and the validate-and-fetch callback don't involve the location type, so they stay as they are.

I could keep Location2 and add overloads, but that would leave two models in play and make selection handling ambiguous, so a clean swap is better. This is a signature change. The generated model class that implements this builder and every call site that passes a Location2 need updating in step. The view that reads the selected area and governorate probably does too. I still need to check whether anything else depends on Location2. A test should confirm that a pi.Location passed to each setter is the one the form later shows and uses for validation.